The OTC trading screen's pager code names the support-library types and methods with opaque single-letter names: `aa`, `bh`, `a(...)`, `b(...)`. It is hard to read and does not match the public PagerAdapter and ViewPager API. The adapter, the screen and its test should use the standard API names so the code is readable and keeps working against the real support library.

`ViewPagerAdapter` extends `aa` and overrides `a()`, `a(View, int)`, `a(View, Object)` and `b(View, int)`. Going by the bodies, these are the count, instantiate, identity check and destroy callbacks. `OtcActiyTransaction` implements `bh` and receives page selection through `a(int)`. It drives the pager with `viewPager.a(...)` overloads for the adapter, the listener and the current item. Besides the argument types, the bodies and the comments say which call is which. I map each method to its public name by role: `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem` on `PagerAdapter`; `onPageSelected` on `ViewPager.OnPageChangeListener`; and `setAdapter`, `setOnPageChangeListener` and `setCurrentItem` on `ViewPager`. The method bodies stay as they are.

The risk is that an `@Override` silently stops matching. So every overridden signature must line up with the real support-library class, and any other callbacks on `OnPageChangeListener` that the activity must implement still need a look. The test calls `desk.a(3)` and has to become `desk.onPageSelected(3)`. It should still pin down that selecting page 3 moves the tab host to tab 3 and leaves the "D" activity's decor view as the pager's last child. The comment that refers to `a(int)` is probably worth updating too.